OnlineSearchProductViewModel types the dispatcher it takes from dispatcherProvider.first as a DispatcherContext, an unclear wrapper, and not as a real coroutine dispatcher. The local should carry a proper coroutine dispatcher type, so the two parallel load launches on the view model scope read and type-check against the standard coroutines API.

In the constructor I take dispatcherProvider.first into a local named context. I pass that local into two CoroutineLauncher.launch calls on ViewModelScope.of(this), each with a ParallelLoadCoroutine, and then call loadData(). The local's declared type, DispatcherContext, is an unclear name. It probably doesn't match what the provider's first element really is, or what the launcher's context parameter wants. I'll declare it as kotlinx.coroutines.CoroutineDispatcher and add that import. I'm keeping the local and not inlining the expression twice, because both launches should share the same dispatcher instance.

Nothing else in this constructor needs to change. I still need to check that dispatcherProvider.first is declared as a CoroutineDispatcher, or as a subtype of it. I also need to check that CoroutineLauncher.launch accepts it as its context argument. Elsewhere, a stale Coroutines import is going away alongside this, so the project's coroutine helpers are being tidied together. A test should confirm that both ParallelLoadCoroutine instances run on the dispatcher the provider supplies.